The availability screen crashes if it builds its route title before the airport list has loaded, because the airport model is still missing at that point. Until the airports are available it should show the raw IATA codes instead of crashing, as it already does for unknown codes.

Right now, in AvailabilityActivity, the title code calls airportModel.getAirportForIata for both the departing and the arriving code with no guard. The fallback is already there: if the lookup returns null, departing and arriving keep their IATA codes. The crash comes from airportModel itself being null. That is probably the case until an asynchronous airport fetch finishes, so an early call dereferences null.

I want the smallest fix that reuses the existing fallback. A null model should produce a null AirportInfo for each lookup, and the code should then fall through to the raw code. Both lookups need the guard. The comment should be updated to say codes also show before loading finishes. Whether the title is refreshed once the model arrives still needs a check. A test should pin down that a null airportModel yields the raw IATA codes without throwing, and that a loaded model still yields airport names.